The view holder behind the surah list in `SurahAdapter` is called `SurahViewHolder2`. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name so readers can tell what it is. Behaviour must not change.

Today `SurahAdapter.createViewHolder` wraps the inflated `SurahItemBinding` in a `SurahViewHolder2`. `onBindViewHolder` casts the incoming holder back to that type, reads its `binding`, and looks up the `Surahs` item at `getBindingAdapterPosition()`. The holder class holds the adapter and the binding, and it has an `INITIAL_POSITION` constant. Nothing in it needs the numeric suffix. I'm renaming it to `SurahItemViewHolder` so it matches `SurahItemBinding`. I'm not adding a second class or a type alias, because keeping the old name around would preserve exactly the confusion I'm trying to remove.

The class is renamed and moved with its constructor, and the adapter's three references follow it. Any other reference to `SurahViewHolder2` or to `SurahViewHolder2.INITIAL_POSITION` elsewhere in the project still needs a look, because a stale one will break compilation. This is purely a rename, so the existing tests should still pass. The ones that matter most check that binding a surah row still fills in the item and that its click reaches the adapter.